On the signing form, the empty picker fields do not say what they ask for. The show-look picker and the sign-confirm-user picker should show placeholder hints, "请选择带看单" and "请选择签约确认人". Without them, a user faced with a blank field cannot tell what to choose.

In the AppStart flow, the test picks the business type and then taps tvSelectShowLook on the first page of the viewPager. It never checks what the untouched field shows. The fix itself, giving these TextViews hint text, probably lives in the form's layout or its view setup. I still need to check where the hints should go for each picker. That includes tvSignConfirmUser, which the AddSignActivityTest picker list does not cover.

The check belongs before the tap on tvSelectShowLook. A selection there fills in the field and could hide whether the hint is present. Reading getHint() instead of the displayed text pins the placeholder itself, not whatever value the view happens to show. The test should assert the exact strings for tvSelectShowLook and tvSignConfirmUser right after the business type is chosen. AddSignActivityTest gets a matching check over its own list of pickers.